The order screen's background loading task is named ayiTask, which suggests it loads helper (ayi) data, not orders. That name misleads anyone reading or maintaining the order fragment. It should be renamed to match the order data it fetches, with no change in behaviour.

In DingdanFragment, the inner AsyncTask<Void, Void, String> is called ayiTask. It is started from onHiddenChanged when the fragment becomes visible, and from onResume. Both calls only run when adapter is non-null, which covers the case where nothing was set up because there was no network. The class name probably comes from copying a task from a helper-related screen. It has nothing to do with orders, so the fragment is harder to follow. I rename the class to dingdanTask and update both places that create it. The adapter guards and the body of the task stay exactly as they are.

This is a pure rename, so it only needs a compile check. I should also search the project for any other reference to ayiTask in this fragment. The same kind of cleanup is happening elsewhere, for example YouhuiquanActivity's mendianTask becomes youhuiquanTask. There is no behaviour to pin down with a test beyond confirming that the order list still refreshes on resume and when the fragment is shown.